When Android re-creates the vehicle identifier screen, for example after a rotation or after the process is killed in the background, the choices from earlier steps (year, make and so on) are lost, and the step breaks or shows the wrong list. Those choices should survive re-creation. The list's database cursor should also be released when the view goes away.

Right now `newInstance` copies the incoming map straight into the `previousSelections` field. `onActivityCreated` then reads "year", "make" and the other keys from that field. When the system re-creates the fragment, it does so through the no-argument constructor, so the field is null and the first `get` fails. Fields do not survive re-creation, but the fragment's arguments bundle does. So I'll put a copy of the map into a Bundle under "previousSelections" as a Serializable, and read it back at the top of `onActivityCreated`. A HashMap of strings serializes fine. Copying still keeps later steps from changing an earlier step's choices. The cast from `getSerializable` is unchecked, which I accept here.

Separately, the list is backed by a `SimpleCursorAdapter` whose cursor is never closed. I'll close it in `onDestroyView`, since the adapter gets rebuilt in `onActivityCreated` anyway. That call assumes an adapter has been set by then, which is worth checking. A test should re-create the fragment and confirm the earlier selections still drive the query.